The callback and task classes around ActivityTracker hold fields named like `this$0` and `val$runnable`, and they reach tracker behaviour through static `access$NNNN` helpers. This makes the code hard to read and maintain. Use plain, meaningful field names and direct method calls.

RunTaskCallback stores its ActivityTracker in `this$0` and its task in `val$runnable`. In `onActivity` it brackets `val$runnable.run()` with `LogWriter.sink.begin`/`end` when a sink is set. The `$` names say nothing about what the fields hold. Sibling classes such as ActivityStateCallback, PopupStateCallback, ResumeTask and ResumeCallback use the same style. They also route through `ActivityTracker.access$1300`, `access$1500` and similar helpers, which are thin static wrappers around private methods.

I'm renaming the fields to `tracker` and `runnable` here, and using the same names in the related classes. The access helpers go away. Instead, `isTracked`, `showScreen`, `buildPopupState`, `buildPopupFallback` and `onResumed` become package-private and are called directly, since every caller is in the same package. Keeping the wrappers and only renaming them would keep the indirection for no gain. Behaviour must not change: `begin` still runs before `run()`, and `end` still runs in the finally block. Any other reference to the old field names should still be checked for before building.